The privacy disclosure screen doesn't build cleanly. It imports the choice dialog from a package the app is standardising away from. It also starts Firebase through a call with an unclear name rather than the readable public entry point. After the user agrees, it should still record consent, initialise Firebase and open quick settings.

Right now DisclosureActivity imports ChoiceDialog from com.lanrensms.base.dialog. Other screens pull the same class from base.dialog, base.utils or base.common, so the app has no single home for it. Everything is being pointed at com.lanrensms.base.util, and this activity has to follow or it probably stops compiling. On the agree path, the activity calls SmsAppHelper.markPrivacyAgreed. It then starts Firebase through com.google.firebase.h.n(this), a name whose meaning is unclear. Finally it launches EditQuickSettingsActivity.

I'll change only the import and replace that call with FirebaseApp.initializeApp(this). That is the documented way to start Firebase with a Context. It keeps the order intact: consent is recorded first, Firebase starts only afterwards, and then navigation happens. Anything that still imports the old ChoiceDialog packages needs a look. A test should check that agreeing marks privacy as agreed, initialises Firebase and starts EditQuickSettingsActivity.